On the queues tab, the rows of the playing queue have no per-song menu. A user can tap a song to play from it, but there is no way to move a later song up so it plays right after the current one, or to take a single song out of the queue. The row menu's "הסר מהתור" action is also wired to skip to the song rather than remove it, while still reporting "הוסר מהתור". The playing queue's rows should offer these actions, and removing a song should really remove it.

Today QueuePage renders its songs through SongList, which only knows how to handle a tap: it calls seekToAsync for that queue and index. No row there has a menu, so the queue row actions (stop after it, move it after the current one, remove it) cannot be reached from the queues tab. Separately, ListUpdateAction's remove branch, which is any mode outside 0 to 3, calls skipToIndex on the PlaybackController. That method is just playAt again, so "הסר מהתור" jumps to the song and then shows "הוסר מהתור" while the song stays in the queue.

I'll swap SongList for a ScrollLazyColumn of SongItem rows. Each row keeps the same tap behaviour. When queueId equals player.activeQueueId, the row also gets menuContent built from SongRowItem, passing the current-song check and whether the row's index is player.index. That way the row that is playing does not offer "move after current". Rows of queues that aren't playing get no menu, because these actions act on the live player. The remove branch should call removeQueueItem instead, whose behaviour I still need to check. Then skipToIndex has no callers left and can go, since skipTo already covers playAt.

I'll add a test in QueueMenuTabTest. It plays Alpha, Beta and Gamma, opens the queues tab, and opens Gamma's row menu by finding the node whose children hold the title and the "תפריט השיר" button. After "הזז לאחרי הנוכחי" the order should be Alpha, Gamma, Beta. After "הסר מהתור" on Beta it should be Alpha, Gamma. The second check is what catches the old skip-instead-of-remove behaviour, because a skip would leave three items.